Across the mod's procedures, registry lookups such as ZalsaFenModMobEffects.HEAL_CUT.get() or the necklace items are wrapped in explicit (MobEffect) or (Item) casts, each with its own import. The casts add noise and obscure the actual logic. I'd like them gone, along with imports nothing uses anymore, while the heal-cut behaviour and the other effects stay exactly as they are.

In this procedure the Cut value is the entity's current health minus the persisted TrueHP, multiplied by 0.1 plus 0.1 times the HEAL_CUT amplifier when the effect is active. Both the m_21023_ check and the m_21124_ lookup pass ZalsaFenModMobEffects.HEAL_CUT.get() through a (MobEffect) cast. The registry object probably already yields a MobEffect or a subtype of it, so the cast does nothing at compile time or runtime. Once both casts go, the MobEffect import has no other use here and can be dropped. I could instead keep the casts and widen the declared types in the registry class. But the goal is cleaner call sites, and dropping the casts is what actually gives that.

The formula, the null-returning ternary, and the later m_21153_ call stay exactly as they are, so the heal-cut math should not change. The same cleanup applies to the MASSIVE_FROST and ICE_RESISTANCE effect instances and to the (Item) casts on the curio checks in IceDefenseProcedure. Each file loses the import it no longer needs. Other procedures probably have similar casts and need a look too. Compiling is the main check. A quick test should still confirm that a gain of 6 at amplifier 1 gets cut by 1.2.